MainTest looks up the joystick bean by reflection separately in several places: inside a test that checks the on-screen button layout, in the stick touch-state test, and in the tap helper. The same reflective call on "pJoystickBean" is copied each time. It should be read once per test during setup, the same way the surface, scene and Ken bean already are. Then the tests stay short, and a rename of the field only has to be fixed in one place. Test behaviour must not change.

The launch method annotated with @Before already reads the surface, scene and ken fields through the static field helper. The joystick is handled differently. Each test that needs it calls field(Main.class, main, "pJoystickBean") and casts the result to JoystickBean in a local final variable. That happens in the layout test that collects the A, B, X and Y buttons, in stickTouchState, and in the private tap helper. These are three copies of the same lookup, with the field name as a string literal each time.

I'll add a private JoystickBean joystick field next to ken and set it in launch, right after ken. Then I'll delete the three local declarations so that the existing uses of the name joystick resolve to the field. I could instead write a small helper that returns the bean. But the other beans are already read in setup, and matching that pattern is the least surprising choice. The bean is probably created once when the activity starts and reused, so reading it early in launch should give the same object the tests were getting before. I should still check that pJoystickBean is set by the time launch reaches that line. The ken lookup in the same spot suggests it is, but the layout test used to read it later, after other assertions.

No assertions change. The test for this refactor is simply that the existing suite still passes. That covers the button positions, isAnalogPressed toggling on press and release, and the alpha checks in tap.